Several test classes each carry their own hand-written copy of the same helper: read an HTTP request body from the embedded test server into a UTF-8 string. The copies differ slightly in buffer size and loop condition. We want this boilerplate gone, so the test server handlers read the body in one obvious line and the test code is easier to maintain.

In RestClientTest, the handler records each incoming request and stores its body through a private static read(InputStream). That helper loops over a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then decodes the bytes as UTF-8. The test server requests in CardSettingsRequestTest, JsonReplyTest and ErrorReportTest use near-identical loops with different buffer sizes. JsonReplyTest writes its loop inline, and ErrorReportTest stops on a return value greater than zero. The JDK's InputStream.readAllBytes already does the whole job.

I could move one shared helper into a test utility, but that keeps code we don't need. Calling readAllBytes and building a String with StandardCharsets.UTF_8 keeps the decoding the same and is short enough to inline. This assumes the test runtime provides readAllBytes, which is probably the case given these tests already use the JDK's HttpServer, but that is worth confirming. Once the helper is gone, the ByteArrayOutputStream and InputStream imports are unused and should be removed. IOException is still needed because the handler declares it. The existing assertions on recorded bodies keep covering this behavior, so no new test is needed.